When an album save from the Make Album panel stores nothing, `SaveAlbumProject` still reports success. This happens with a date not in yyyy/MM/dd form, or a title that differs only in letter case from an existing album. Callers then treat the work as saved and carry on as if it were. The save should report failure whenever nothing was actually stored, so the working state is handled correctly.

Right now `SaveAlbumProject` returns false only when the title is empty or there are no photos. Any exception, including a `ParseException` from the `yyyy/MM/dd` `SimpleDateFormat`, is caught, printed, and then falls through to `return true`. The result of `Album.storeAlbum(saveAlbum)` is ignored entirely, and the existing comment only assumes it fills in the key. The switch-plugin path around line 748 relies on this boolean to decide whether to clear `isChangeToOtherPlugin`, so a silent failure there leaves stale state.

I'll make the catch block return false. I'll also check the value `storeAlbum` returns and bail out before building any `Photo` objects, because those need the album key that a failed store never assigns. Returning early is better than carrying on, since carrying on would create photos tied to an invalid key. I still need to look at whether `storeAlbum` really reports failure for a title that matches an existing one apart from letter case. The Javadoc and inline comments, including the one near the caller, need updating to match.

The test should run the save on the EDT with a hyphenated date and then with "trip" against the stored "Trip". It should assert that both calls return false, that `Album.getAlbumNumber()` is unchanged, and that `PhotoAlbum.tempKey` stays -1.